The one-shot grant exchange in MOSelectorThread.grant does not hold up in two cases. If the grant server sends its reply in more than one TCP segment, only part of the reply is read, so it gets parsed from an incomplete buffer. If the grant server accepts the connection but never answers, the caller blocks with no end. The reply should always be read in full before it is parsed. A server that stays silent or cannot be reached should lead to grant returning false within a few seconds, not hanging.

Today grant connects with no timeout, writes the request, and then makes one call to s.getInputStream().read(resBytes) into a buffer of res.getSize() bytes before calling res.fromBytes. A single read returns whatever has arrived so far. When a reply is split across segments, the tail of resBytes is left zeroed and the fields come out wrong, and the short count is never checked. Since no SO_TIMEOUT is set, a server that accepts but stays silent blocks that read forever, and a connect to an unresponsive host waits on the OS default.

I'll wrap the stream in a DataInputStream and use readFully. It already loops until the buffer is full and throws EOFException on an early close, which lands in the existing IOException path that returns false. I'd rather do that than write a manual read loop. I'll also pass a 2000 ms timeout to connect and call setSoTimeout(3000) before the write. The read timeout applies to each blocking read and is not a total deadline, but that is enough to stop an indefinite hang. A SocketTimeoutException is an IOException, so it also returns false. The Javadoc should state the new limits and the failure cases.

Tests need the new imports, assertFalse and MSG_GRANT_REQ. One test uses a local server that reads the 34-byte request, writes the first 20 bytes of a reply, sleeps, and then writes the rest. It asserts that grant returns true and that the IP, port and bind ID parse correctly. A second test uses a listening socket that never replies and asserts that grant returns false well inside the test's 10 s timeout.